On the designer detail screen, several things go wrong once data is reloaded or rows are reused. Each successful response to the member request appends to the member list, so the members pile up and repeat. The "效果图设计" step shows the date of a different step. In the progress timeline, rows other than the last can lose their connector line. A step with an unknown or missing state can show a status label left over from another row. Each load should show fresh members, the right dates, and a clean timeline.

The member response handler only fills `rongBenList` when the code is "N000000", but it appends to whatever the list already holds. A second successful load duplicates every member. I clear the list at the start of that success branch, not before the request, so a failed or non-"N000000" reply leaves the list as it was. In the design plan builder, the `DesignPlanBean` for "效果图设计" pairs `state_effectiveDrawingDesign` with `time_effectiveEffectMapValidation`. That is probably a copy slip, because every other row pairs its state with its own time variable. I switch it to `time_effectiveDrawingDesign`. I should check that this variable is parsed from the response the same way as the others.

The timeline adapter binds rows that can be recycled. It sets `lin` to GONE when `position + 1 == designBeanList.size()`, but nothing ever sets it back. Once a row has been the last one and is reused for an earlier position, its connector stays hidden. The fix is an explicit else branch that makes `lin` VISIBLE, so every bind sets both outcomes. The same reuse problem affects `status_test`. The default branch of the state switch, which the comment says covers -1 for a missing step, sets colours but never sets text, so an old "已延期" or similar label survives. I clear the text there and update the comment to say the text is cleared, not left alone. Cases 0 through 3 probably already set their own text, but that needs a look.

Tests should check four things. Two successful loads give a member list with no repeats. The "效果图设计" row shows its own time. Every row except the last shows `lin` after scrolling or rebinding. A step with state -1 shows an empty status even when its view was reused.